The menu activity and its sibling classes do their Kotlin-style null checks through an unclear helper, `v3.i_2`, whose methods `e`, `f` and `q` say nothing about what they check or throw. Anyone reading or debugging this code has to guess. I want these checks to go through the standard Kotlin runtime intrinsics under their real names, across the project. Behaviour and check messages must stay the same, so the code reads plainly and depends on a known library.

Right now `ActivityN3` guards its click handlers by calling `i_2.f(activityN3, "this$0")`. Judging by the names that go with them, `f` checks a parameter, `e` checks a returned expression (the `g_2` banner size), and elsewhere `q` reports an uninitialized lateinit property. These line up one for one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. So the fix is to swap the import and rename each call, keeping every message string exactly as it is. That includes the truncated "getCurrentOrientationAnc…" text with its ellipsis character, so failure messages do not change. I could instead keep `i_2` and just wrap or rename it locally, but that leaves a second copy of the runtime helpers to maintain. Using the real library removes that copy. It probably lets `v3.i_2` go entirely once nothing else imports it, which still needs a check.

The same swap is needed wherever `i_2` is used: `ActivityN1`, the `Key` application class, and the sequence helpers. `SequenceCollectionsKt` also calls `k3.j_2.f`, which maps onto `CollectionsKt.optimizeReadOnlyList`. Other files probably use it as well. I'll check that the Kotlin stdlib is on the classpath. A test should pin down that passing null still throws, with the same parameter-name message, and that the menu buttons still start their target activities.